In LicensePanel, the LicenseChecker it manages is exposed as an "edition" through getEdition/setEdition, even though it is the same object the panel hands to ActivationWizard as its protection service. The naming should match the wizard's and the launcher's, so the panel's API reads consistently.

LicensePanel keeps a protected LicenseChecker field called edition. The getter and setter use the same name. The setter also forwards the value to an existing dialog through ActivationWizard.setProtectionService, and the factory method that creates the wizard does the same. Everywhere the value goes, it is called a protection service, so "edition" is simply misleading. I am renaming the field, the getter and the setter to protectionService, getProtectionService and setProtectionService. That way the panel lines up with the wizard, and nothing about behavior changes: the null check on dialog and the forwarding stay exactly as they are. The getter's javadoc already says "the protection license", so that comment still fits.

Because the field is protected, any subclass that touches edition has to be updated as well, and that still needs a look. ProtectionLauncher calls setEdition when the issue resolver is a LicensePanel, so that call must become setProtectionService. I will search the whole project for other callers of getEdition and setEdition. A test should check that setting the service on a panel with an open dialog passes it on to the wizard, and that a wizard created afterwards receives it too.